When tracking is started for a different watch while the service is already running for another, the old connection stays open. Its reconnect timer, failure count and wake lock carry over too. Starting for a new watch should begin cleanly, with only the new link alive and no stale retries or held wake locks.

When a start arrives, onStartCommand handles the interval-only case and returns early. In every other case it overwrites active, address and intervalMs and sets up a new link. Nothing tears down the previous GATT connection. A reconnect still posted on the handler during backoff can fire later and open an extra link. failures keeps counting from the old watch's backoff. The wake lock reference is replaced while the old lock is still held, and onDestroy probably only releases the current one, so the first lock could leak.

Before reassigning the fields, I'll close the GATT link, remove the reconnect callbacks, reset failures and release any held wake lock. Doing this at the start path is simpler than adding a separate reset routine. The lock isn't reference-counted, so one release is enough, and I'll update its comment to stop implying onDestroy is the only place it gets released. Tests should check that the first link is closed and its lock is no longer held, that the new watch gets the start frame, and that a start during backoff moves through reconnecting, connecting, connected and measuring without any later stray reconnect adding links.